The record page is broken. Each row uses the wrong list item layout, and its delete control is not hooked up to the id that layout actually has, so deleting a record does nothing. The delete confirmation also goes through an outdated dialog helper. Rows should use the current record item layout, and tapping a row's delete area should ask for confirmation before removing the record. Cancelling should leave the record in place.

Right now RecordFragment's p() sets the item layout to R.layout.record_list, and h() only reacts to clicks on R.id.iv_delete_record. The rows should render from item_record, bound through the viewModel variable. That layout's delete area is probably the slide-out container ll_delete, inside a LeftSlideView. If I change only the layout, the click id no longer matches and the when branch never fires. So p() moves to item_record and h() matches R.id.ll_delete. The KDoc on the adapter also needs fixing: it says the variable is item, but the adapter already binds BR.viewModel.

The confirmation dialog still goes through com.rainy.dialog.b.a(...).n(requireActivity()). Only its config changes: ConfirmDialogConfig becomes DeleteConfirmDialogBinder, which still takes NoOpCallback for cancel and DeleteRecordAction for confirm. I'm not changing how the dialog is shown.

DeleteRecordAction has already been updated. It deletes through fragment.o().recordDao, reloads through fragment.o().loadRecords(), and shows its toast through ToastUtil. A Robolectric test should open the page with records in it and tap a row's delete area. After cancelling, the row should still be there. After confirming, the row should be gone, the "删除成功" toast should show, and the list should reload from the DAO, with the empty row text appearing once the last record is deleted.